The profile-editing dialog listeners (name input confirm, sex choice, birthday date set) keep their captured builder, row and options in public fields named with a leading dollar sign, such as $builder and $detailItem. This is unusual and hard to read in Java. I want plain, conventional field names so these small listener classes are easy to read and maintain.

NameInputConfirmListener holds the QMUI EditTextDialogBuilder and the QMUICommonListItemView it writes to in public final fields named $builder and $detailItem. onClick reads the EditText from the builder. If the text is non-empty, it sets it as the row's detail text and dismisses the dialog. The dollar-prefixed names are legal Java but odd, and they do not match the constructor parameter names. SexChoiceListener and BirthdayDateSetListener follow the same pattern, and I am renaming their fields too. In the birthday listener I am also dropping the local alias groupItem and calling setDetailText on the field directly.

I am renaming the fields to builder and detailItem and leaving them public final, so the change stays a pure rename with no change in behaviour. Making the fields private would be tidier, but other code might read them. Because the fields are public, I still need to search the project for any outside references to the old $-names. A test only needs to confirm that behaviour is unchanged: non-empty input updates the row and dismisses the dialog, and empty input takes the other path, which is not touched here.